UTextSwitcher's impression tracking debounces layout-change events on a background dispatcher. That work is tied to a view, and Android views should only be touched on the main thread. Layout-driven impression re-evaluation should run on the main thread and still collapse bursts of layout changes into one re-evaluation.

Right now `impressionFlow` builds `viewChangeFlow` from `RxView.layoutChanges(this)`, composed through `ViewTransformers.transformerFor(this)`, then converted with `debounceToFlow(debounceMills, ...)`. It uses `flowOn(Dispatchers.Default)`, so everything upstream of that operator is collected on a background pool. That includes subscribing to the RxView layout listener and running the view-bound transformer. Attaching a layout listener and working with view state off the main thread is probably the source of the trouble. The merged stream later re-evaluates visibility on the view, so the background hop also costs a thread switch for little gain.

The smallest fix is to switch the upstream dispatcher to `Dispatchers.Main` and update the nearby comment, which still says "background dispatcher". The debounce window and the `onStart { emit(false) }` seed stay as they are. I still need to check how `debounceToFlow` schedules its timer. If it uses its own Rx scheduler, values may arrive off main regardless, and that needs a look. A test should confirm that a burst of layout changes produces a single emission after `debounceMills`, and that subscription happens on the main thread.